The scanner overlay is meant to dim the camera preview and leave a clear square window in the middle. Instead, the cut-out area shows up wrong (probably solid black) rather than the live camera feed, so users can't see what they are aiming at. The window should show the preview.

ScannerOverlay draws on a full-size Canvas. It computes a centered square of size squarePx from the smaller of maxWidth and maxHeight minus sizes.spaceToEdges, and it imports BlendMode, so the cut-out is probably made by drawing over the dim layer with a clearing blend mode. Right now that Canvas draws straight into its parent's layer. A clearing blend mode there wipes out everything already drawn underneath, including the camera preview, not just the overlay's own dim fill. That leaves a hole down to the window background instead of a see-through window.

The usual Compose fix is to give the Canvas its own offscreen layer with graphicsLayer and CompositingStrategy.Offscreen. The blend then applies only to the overlay's pixels, and the result is composited over the preview. I would rather do this than rebuild the shape as a Path with an even-odd fill, because it keeps the current drawing logic and size math as they are. The layer covers fillMaxSize, so the extra offscreen buffer is the size of the space the overlay's parent gives it, which is acceptable for a single overlay. A screenshot or UI test should check that the pixels inside the square match the content beneath the overlay and that the pixels outside it are dimmed.